The shared HTTP client factory in app.network2 builds its engine through unclear names (e_2, i_2, and the f/R/V calls) and reaches the authentication manager and Moshi in ways that no longer line up with the rest of the wiring. It should build on the Ktor OkHttp engine with readable connect, read and write timeouts, so the remote data sources that share this client keep working.

Right now clientFactory hands NoOpConfigurator.createClient an engine made from i_2 wrapping e_2().apply, with an inner e block that calls f, R and V, each given defaultNetworkTimeout. The comment says these are the three timeouts, but the names make that hard to check. I'll use Ktor's OkHttpConfig with its config block, and call connectTimeout, readTimeout and writeTimeout on the OkHttp builder. The java.time.Duration import stays, so those builder overloads probably take the value as is. The single defaultNetworkTimeout still feeds all three calls, as the comment promises.

The authentication manager now comes from dispatch.DispatcherHolder, which the new wiring file and the repository module already use through DispatcherHolder.instance. I import it under the alias AuthenticationProvider so the getAuthenticationManager().get() call site stays the same. I still need to check that DispatcherHolder really exposes that member. Moshi is reached as the moshi property, not getMoshi(). A test should check that all three timeouts equal defaultNetworkTimeout, and that gateway, primaryStore and the other consumers still get a client through clientFactory::invoke.